SharedTaskHolder implements a project-local TaskContinuation interface and calls an unclearly named `c(status)` on BasePendingResult. It does not plug into the Play Services Tasks API as a real continuation, so it cannot be passed straight to `onSuccessTask`, and the cryptic call hides what it does. It should work as a standard success continuation and read clearly.

Right now SharedTaskHolder declares TaskContinuation, and its `then(result: Any)` returns `Task<*>?`. It casts the result to Boolean and the `second` collaborator to CrashReportController before doing its work. To make the class a real `com.google.android.gms.tasks.SuccessContinuation<Any, Any?>`, the override has to match that interface exactly. So I change the return type to `Task<Any?>`. That also drops the nullable return. I still need to check that every branch of the body returns a non-null task, and that any `Task<*>` values it returns are cast correctly. The same move is happening in ModeDispatcher, TaggedWrapper, TaggedDispatcher and MultiDispatchTask. Their converted methods all become the Tasks API `then`, so I follow the same pattern here rather than keeping the local interface and wrapping it in an adapter.

In the loop that fails pending results, `c(status)` is replaced by `forceFailureUnlessReady(status)`. The `all` flag and the Boolean values in the map still decide which entries are touched. A test should register SharedTaskHolder with `onSuccessTask` and check that both the true and false inputs produce a completed task. It should also check that pending results are failed only when `all` is set or their flag is true.